In RetrieveAdsList, the post-download step copies `activity` into a local `mContext` that adds nothing, so two names refer to the same object. Readers have to check that they really are the same. The connectivity check and the navigation should use `activity` directly, with behaviour unchanged.

Right now the code stores `activity` in `mContext`. It then uses `mContext` to get the ConnectivityManager. When connected, it uses `mContext` to launch `SplashOpenNextCoroutine` inside `lifecycleScope.launchWhenCreated`. When offline, it calls `showSplashFragment()` on it. The alias changes nothing. It carries an "m" prefix as if it were a member field, and its name says Context even though the code needs the activity type for `lifecycleScope` and `showSplashFragment`. I'll delete the local and point all four uses at `activity`. I won't rename the alias, because keeping a second name for the same object is the thing I'm trying to remove.

The bare `SplashActivity.INITIAL_STATE` statement is unclear and I'm leaving it where it is. The API-level branch that sets `isConnected` also stays as it is. No behaviour should change. Any test only needs to confirm two things still hold: connected leads to the next-screen coroutine, and offline shows the splash fragment.